Tracepoints today only understand a "start" or "stop" trace action. Every other action, such as the numbered trigger and data-sampling actions, is sent to the analysis engine as stop. A tracepoint also does not record which target family's analysis points manager it belongs to. The scripting API needs to create tracepoints for a specific target family with any action code. It also needs those actions to reach the engine unchanged.

At present populateIsaAnalysispoint turns the stored trace action into the engine code by comparing it with "start". It sends 0x1 for "start" and 0x0 for anything else. So a numeric action stored as its string, such as a trigger or sampling code, silently becomes stop. I want one place that maps action strings to engine codes and back, with "start" as 1, "stop" as 0, a numeric string as its number, and -1 for anything it cannot parse. The tracepoint then uses that mapping instead of its own comparison. An unknown action must not push -1 to the engine, so I clamp it to 0 with Math.max. That keeps the old fallback to stop for garbage values. The scripting TracePoint.getAction goes through the same mapping.

The tracepoint also needs to remember which manager it belongs to. I store the name as a marker attribute beside the existing ones. The getter defaults to "" when the attribute is absent, so older markers still read cleanly. The interface gains the getter and setter, and the plugin factories set the name after creating the tracepoint. Tests should check that "start", "stop", numeric strings and an unknown string map to 1, 0, the number and 0 in populateIsaAnalysispoint. They should also check that the manager name round-trips and reads as "" on markers that never had it.